When a user deletes one of their videos from the profile screen, the app removes the video from its local database as soon as the server responds. It does this even when the server says the deletion failed. The video then disappears locally while it still exists on the server. The local copy should only be removed when the server confirms the delete succeeded. The same problem exists for photos in the image viewer.

In Fragment_Profile there are three delete-response handlers. Each one parses the response into a JSONObject and calls new TableHelper().deleteVideo(activity, userVideoHelper.id) straight away. Only after that does it show the server's "message" in a dialog. The "result" flag in the response is never checked, so a failed delete still wipes the local row. The user sees the failure message, yet the video is already gone from the local table and drops out of the list.

The fix is to guard each deleteVideo call with jsonObject.getBoolean("result"). The message dialog and its dismiss listener stay as they are, so the user still sees the server's text whether the delete succeeded or failed. I'm guarding just the local delete rather than restructuring the handlers, which keeps the change small across all three copies. If the "result" key is missing, getBoolean throws a JSONException. That would probably fall into the existing catch, and no local delete would happen, which is the conservative outcome. Fragment_ImageViewer's photo delete has the same flaw and needs the same guard around deletePhoto. A test should check that a response with result false leaves the local record in place while the message still shows, and that result true removes it.